Every armor stand modifier GUI action (pose angles, position moves, boolean toggles, rotation read, import and export) repeats its own check that the held main-hand item carries ArmorStandData. The checks are not written the same way: some test `hasTag`/`contains`, others use `getTagElement`. Each one also closes the player's screen on failure. This is easy to get wrong, and the behaviour can drift between buttons. I want one consistent rule for "the held modifier's ArmorStandData": the same lookup, the same screen-closing fallback, and edits that still land on the item itself.

Right now the pose-angle procedure's `execute` and `get` each fetch the main-hand item. They check `hasTag()` and `contains("ArmorStandData")`, call `closeContainer()` on a player if the check fails, and then reach back into `asm.getTag().getCompound("ArmorStandData")` several times. The position mover, the boolean toggler and reader, the rotation getter, export and import all do their own version of the same thing. Some use `contains`, which accepts a tag of any type under that key. Others use `getTagElement`, which probably only returns a compound. So one button can behave differently from another on an oddly shaped tag.

I plan to move this into one small shared procedure. It takes the entity, reads the main-hand item, closes the player's screen when `getTagElement("ArmorStandData")` is null, and returns that compound or null. Each caller then only checks for null. The compound returned by `getTagElement` is the live one stored on the item, so writes like `nbtdata.put("Pose", pose)` or `putBoolean` still change the held stack, just as the old chained `getCompound` calls did. I prefer this to a boolean "has data" helper: callers would still have to fetch the compound themselves, and the duplication would stay.

The pose code also needs `asm_selected`, and export and import need flags like `exporting_pose` and `ASCP_imported`, which live on the item's root tag. For those I cast the entity to `LivingEntity` and read `getMainHandItem().getTag()` again. That is sound only after a non-null result, which implies a living entity holding a tagged stack. In the import procedure I fetch the data before reading the JSON and return if either is null. The screen still closes whenever the data is missing, as before. The boolean reader simply returns false when there is no data. Every affected file loses its now-unused `Player`, `ItemStack` and, where possible, `LivingEntity` imports, and gains `CompoundTag` where needed.

A test should cover three cases. First, a held item with no tag, or with no ArmorStandData, closes the player's screen and changes nothing. Second, with valid data, setting or nudging a pose angle writes the wrapped value back onto the held stack and `get` shows it in the field. Third, a move or toggle persists on the item.